The route-point entity class is misspelled as PathEneity. The typo spreads to every place that uses it: the stroke detail screen, its static paths list, the Gson deserialization of ext_param3, and the path list adapter. It makes the code harder to search and read, and it invites further misspellings. The class should be named correctly. Its fields, its Serializable contract and the app's behaviour should stay as they are.

The entity holding a route point (way_name, way_name_detail) is declared as PathEneity. StrokeDetailActivity keeps a public static List of it called paths. That list is filled by round-tripping orderCenter.getExt_param3() through Gson: toJson, then fromJson into an ArrayList of that element type, built with $Gson$Types.newParameterizedTypeWithOwner. PathAdapter extends BaseListAdapter over the same type. I could leave the class name alone and only fix comments. But then the misspelling stays in every declaration, so the fix is a real rename of the class and its file to PathEntity, with every reference updated.

The rename has to be complete or the build breaks. That covers the import and the static field here, the Type[] argument passed to the Gson type builder, the explanatory comment, and the import, generic bound, constructor and convert signature in PathAdapter. Other users of the class probably exist and still need a project-wide search. Gson maps JSON by field name, not class name, and the fields are unchanged, so deserialization should behave the same. The class is Serializable. If instances are ever persisted or sent between processes, the class name is part of that form and is worth checking. A quick test should confirm that an ext_param3 payload still parses into a typed list of path entries and that the adapter binds them.